On the wallpaper detail page, picking where to apply a wallpaper and swiping to another card both go through one page callback, and that callback no longer matches the detail view model it drives. It still uses the old target type, the old state flow, and helper names the view model no longer offers, so neither action works. It must work again. Choosing a target should log the setting scene and apply the wallpaper. Swiping should show the new card, update the current index, load that wallpaper, re-check whether it is paid, and load the next page near the end of the list.

TargetSelectLambda is a Java Function1 with two kinds. Kind 0 takes a chosen target. It clears a state flag, logs "wallpaper_set_target_select" with a "setting_scene" param if an item is present, clears the selection, and calls onSetWallpaperClick. Any other kind takes a page index. If the index differs from the current one, it resets the two page states, updates the view model's state in a loop, and then selects, loads, launches a purchase check, and preloads. The problem is that the lambda is written against an older shape of WallpaperDetailViewModel. It casts to WallpaperTarget, imports MutableStateFlow from sc instead of kotlinx.coroutines.flow, and reads vm.state. It also calls a static getSceneKey, buildEventParams, selectWallpaper and loadWallpaper. The Kotlin view model exposes uiState, sceneName, buildTrackParams and loadWallpaperById instead, and the target type in use now is PermissionTarget.

I could add Java-facing shims with the old names to the view model. I'd rather point the lambda at the real members and make those members reachable from Java. That means @JvmField on uiState and analytics, and making sceneName, buildTrackParams and loadWallpaperById public. Shims would leave two names for each operation. The purchase check also has to be launchable as the lambda does it, with the view model, the item, a null completion and kind 2. So WallpaperPurchaseCheck needs a matching constructor and must be callable as a suspend block on a CoroutineScope. The kind 0 path it runs uses hasCachedFile and updateInteractionCapabilities, so hasCachedFile has to be widened to internal.

Two things still need a look. sceneName takes a WallpaperEngineTarget, but the lambda will pass a PermissionTarget, so I need to confirm the parameter type lines up. I also need to confirm onItemChanged exists and is visible as the item-switch handler that replaces selectWallpaper. The ordering stays as it is: selection, loading, the purchase check and preloading run only after the state update succeeds, and unboxing a null index still throws.

Tests should drive the real callback instead of calling maybePreloadNext directly. A kind-1 swipe to index 2 should set uiState's item and currentIndex, trigger exactly one load-more, and end with loading finished on that item. A second test should check that swiping from a paid card to a free one clears needsPaywall.